The "Report to IT" setting builds its room-issue email with the older `SendEmailParams` message and sends it through `AppExecutors`' controller. The rest of the app is moving its SDK access to `SdkManager`, so this screen is one of the places still on the old entry point and the old request type. The screen should send its report through the same SDK path as the rest of the app. Users should see no change: the report still goes to the room's support email address, and the waiting dialog still closes when the result arrives.

Today the click handler in SettingReportToITFragment returns early if the login info is null. Otherwise it fills a `SendEmailParams.Builder` with three things: the `EmailTemplateType_ReportRoomIssueToIT` template, the room support email from `loginInfo` as the to-address, and the built room-issue info. It then passes that builder and `languageId` to `AppExecutors.getInstance().getController().sendEmailTo`. The result comes back later as `ContactEvent.SendEmailResult`, and `onReceivedNotificationInActive` closes the waiting dialog. Other files in this migration swap `AppExecutors` for `SdkManager`, for example `getConfApp().exitMeeting` and `initCore`, so this call site needs the same move.

I plan to build an `EmailTemplateRequest` and send it through `SdkManager.getInstance().getPTApp().sendEmailTo(emailBuilder, languageId)`, following how the rest of the migration routes similar calls. The fields map one to one. The template type becomes `setEmailTemplateType2` with the same ReportRoomIssueToIT value, the address becomes `setEmailToAddress3`, and the issue payload becomes `setReportRoomIssueToITInfo2`. The numbered setter names are unclear to me, so I should check each one against the generated message to make sure I'm setting the intended field and not a similarly named one. The null-loginInfo return, the PII-masked log line and the waiting-dialog logic stay as they are.

Still to check: that the PT app's `sendEmailTo` accepts a builder rather than a built message, and that it still raises `ContactEvent.SendEmailResult` so the dialog closes. A test should confirm that clicking report sends a request with the ReportRoomIssueToIT template, the support address and the issue info, and that the result event closes the dialog.